The app's file and screen helper object lives in the androidx.appcompat.widget package and has cryptic names like j_2, y, p and C, so dialogs and crop code that size windows or build output paths are hard to read and maintain. The helper and its functions should get a home in the app's own package and descriptive names, with behaviour left unchanged.

FavoritableTipDialog sets its window width to 90% of j_2.y().widthPixels, where y() returns the system DisplayMetrics. Then it reassigns window attributes so the change takes effect. The same pattern recurs in ExitEditTipsDialog, ResizeDialog, EditOutputTipDialog, RenameFolderDialog, InfoDialog and RemoveAdsDialog. Other helpers in that object, p for new output paths and C for launching coroutines, are also called from crop code, including a Java caller. The names say nothing, and the androidx package hides that this is an app class. I'll move the object into app.util as AppUtils and give each function a descriptive name, for example displayMetrics, newOutputPath, copyToFile, fileSizeKb and launch.

The bodies stay identical, so the width math, the 0.9 and 0.8 factors, gravity and cancel behaviour don't move. Every import and fully qualified reference has to switch, the Java call to C included. Other callers probably exist and still need a look. A compile check plus a dialog-width sanity test covers it.